When a start command goes unacknowledged, a result read fails, or a record read is interrupted, the failure result is delivered to the test or read page from a background thread. These failures should reach those pages on the main thread, so that they can update their views without crashing or behaving unpredictably.

In CommunicationActivity, the retry branches for the start command, the result read and the record read give up once their retries run out. They clear test_send_blg, test_result_read_blg or test_record_read_blg. They also call mMessage.dis_tes_result(3, KeyMode), mMessage.dis_tes_result(1, KeyMode) or mRead.dis_tes_result(2, test_dig) directly. Judging by the surrounding retry logic, this code probably runs on a timer or communication thread, not the UI thread. The pages' dis_tes_result handlers probably touch views, and Android only allows view changes on the main thread.

I plan to wrap each of these three calls in runOnUiThread. The calling thread stays as it is, and only the page callback moves to the main thread. The flag resets still run right away on the current thread. Because of that, the retry logic does not wait for the UI to catch up. The toast in the record-read branch goes through an existing helper, and I should check whether that helper already posts to the main thread. The lambdas capture KeyMode and test_dig, so each posted callback reads whatever those fields hold when it runs, which can be after this branch has finished. A test should make each retry count run out and check that dis_tes_result is called with the right code on the main looper.